The home screen decides whether the meter is plugged in by comparing LibCommon.nHeadsetStat against the bare numbers 1 and 0 in several places. These magic numbers make the meaning hard to follow. They can also drift from the values the rest of the library uses for the same state. The checks should read plainly in terms of the meter being plugged or unplugged, with the same behaviour as now.

HomeActivity reads and writes LibCommon.nHeadsetStat as a raw int. A plug-in handler calls doMeterInitAction only when the value equals 1. doMeterInitAction itself logs "Headset is not pluged" and returns when the value is not 1. The headset broadcast path shows the insert popup on 1, and otherwise logs removal and resets the value to 0 before dismissing the progress dialog. The literals carry the whole meaning of the meter state, and a reader has to know that 1 means plugged and 0 means unplugged.

LibCommon appears to own this state, so I'll compare against named constants held beside nHeadsetStat, METER_PLUGED and METER_UNPLUGED, rather than adding local constants in the activity. That keeps one place for the state values. If those constants don't exist yet in LibCommon I have to add them, with the values 1 and 0, so behaviour stays identical. Other readers of nHeadsetStat elsewhere in the project probably still use literals and need a look. A test would check that plugging still triggers initialisation and unplugging still resets the state to unplugged.